The generated object wrappers, such as CredentialRef, X509CredentialAcquisition, CoreCrypto and Uuid, each rely on their own copies of the same support plumbing. They use different names for the cleaner they register with, the free action, the marker interface, the way they reach the native library, and the helper that rejects calls on destroyed objects. This makes the bindings harder to read and maintain, and lets the copies drift apart. Every wrapper should use one shared set of these pieces. Behaviour must not change: lifetime handling, error messages and the native calls stay exactly as they are today.

CredentialRef owns a native Pointer and implements Destroyable and AutoCloseable. Its constructor starts refCount at 1 and registers a CleanupAction(pointer, 5) with NativeLib.cleaner(), keeping the returned UniffiCleaner. Each of the four getters (cipher suite, earliest validity, signature scheme, credential type) runs the same loop before the call. It reads refCount, refuses when the count is 0 or Long.MAX_VALUE through Dispatcher.throwIllegalState with a message built from the class's simple name, and otherwise increments with compareAndSet, retrying if that fails. The getter then calls into NativeLib.library(), checks the status with RustCallSupport.checkCallStatus and CallErrorHandlers.INSTANCE, and decrements in a finally block. clonePointer also gets its library from NativeLib.library().

The problem is not in this logic. It is that the same job is done under several names across the wrappers. CoreCrypto and Uuid go through UniffiLibProvider, CleanableHandle, FreePointerAction, NativeDisposable and Checks.fail. CredentialRef and X509CredentialAcquisition go through NativeLib, UniffiCleaner, CleanupAction, Destroyable and Dispatcher.throwIllegalState. Two families of helpers that mean the same thing make every reader check whether they really behave the same.

I am moving every wrapper onto one shared vocabulary:
- UniffiHolder.getBindings() as the cleaner to register with, returning a CoreCryptoCleaner.
- NativeFreeRunnable as the free action.
- UniffiHolder.getUniffiLib() for native calls.
- CryptoContextApi as the implemented interface.
- Checks.requireState for the overflow and destroyed rejections.

One option is to keep both families and have one delegate to the other. That would leave the duplication in place, just one level deeper. A direct, mechanical swap in each wrapper is simpler and keeps every method body the same shape, which makes review easy. I am deliberately not touching the counting loop, the finally-block release, the native function names, or the type tag passed to the free action (5 here, 17 for X509CredentialAcquisition, 3 for CoreCrypto, 15 for Uuid). The UniffiLib.Companion.getClass() calls and the local variable still named uniffiCleaner also stay as they are.

Edge cases to watch:
- Checks.requireState must throw on every path it replaces, the same way throwIllegalState did. Otherwise the early return null, or return 0L in getEarliestValidity, would start handing silent defaults to callers. I need to confirm it probably raises an IllegalStateException with the given message unchanged.
- The cleaner that UniffiHolder.getBindings() returns must still run the free action when close brings the count to zero, and also when the wrapper becomes unreachable.
- Switching the interface from Destroyable to CryptoContextApi may affect callers that type against Destroyable. I still need to check who references it.

Beyond CredentialRef, the same swap has to reach X509CredentialAcquisition, CoreCrypto, Uuid and the remaining wrappers. CoreCrypto's clonePointer also moves from RustCalls.checkStatus with NoErrorHandler to RustCallSupport.checkCallStatus with CallErrorHandlers. Once nothing references the old helper types, they can probably be removed, but that needs a project-wide search first.

Tests should pin down the behaviour that must not move:
- A freshly constructed CredentialRef answers all four getters through the native library.
- After close or destroy, each getter throws and the message ends with "object has already been destroyed".
- With the counter forced to Long.MAX_VALUE, a getter fails with "call counter would overflow" instead of wrapping.
- Closing releases the native object exactly once.
- clonePointer still returns a fresh clone.